The slider panel on the main screen decides whether to rebuild its layout by checking the display scale, yet what it shows is a volume level. When the system volume changes elsewhere, the slider keeps showing a stale value. It should refresh whenever the system volume differs from what it last drew.

Right now `SliderPanel` passes `mainScreen.owner.renderer` to `LayoutItem`. In `attachNodes` it compares `getDisplaySettings().getScale()` with `lastScale` and calls `updateNodes()` only when they differ. So the check is tied to the wrong source. A change in system volume never triggers a rebuild, while a change in scale rebuilds for no reason. I am also moving the owner reference to `mainScreen.owner.view`, which matches how the music slider's `GameScreen` and `MeterButton` now reach their view.

I'll follow the same pattern as the music slider: compare the cached value against the live `getMusicPlayer().getSystemVolume()` on attach, rather than adding a listener. That keeps the panel's lifecycle the same as its siblings. One thing needs a look: whichever child refreshes during `updateNodes` must write the current system volume into `lastScale`, the way `MeterButton` writes `parent.timer`. Otherwise the check either fires every frame or never. The field name and the comment in `attachNodes` still speak of scale, which is now misleading. The comparison is exact float inequality, so any nonzero change triggers a rebuild. A test should set the system volume to a new value and check that `attachNodes` rebuilds once, and that it does nothing when the volume is unchanged.